The user-center preferences for refresh frequency, expiry reminder lead time and reminder ring in the cache helper are read and written using hand-typed key strings. Other code that touches the same preferences may spell the keys separately, so they can drift apart. The keys should come from one shared definition, and users' saved settings must still load.

Today `refreshFrequency`, `remindAhead` and `remindRing` in `CacheDataUtil` each call `spUtil.getInt`/`getString` and `spUtil.put` with the literal keys "usercenter_refresh", "usercenter_remind" and "usercenter_remind_ring". The defaults other than the empty string already come from `AppConfig` (`USERCENTER_AUTO_SETTING_10`, `USERCENTER_REMIND_AHEAD_0`), so the key names are the odd ones out. If a settings screen or service uses its own copy of a key, a typo would silently split reads from writes. I want the keys pulled from `AppConfig` too, so there is one place to change them. I'm keeping the getters and setters otherwise unchanged, including the defaults and the nullable `String?` type of `remindRing`.

Only this file changes, so the `AppConfig` key constants probably exist already. I still need to check that their values are exactly the old literals. A different value would orphan every user's stored setting, and they would silently fall back to the defaults. I also want to find any other code that still uses the raw strings. A test should write a value under each old literal and confirm that the property reads it back.